The utility class that tracks open activities, so they can all be finished together on logout, forced logout or leaving the app, is named EventRegistry. The name suggests an event bus and misleads readers. It should be named for what it holds, with every caller updated to match.

The registry keeps a list of weak references to activities. BaseActivity registers itself in onCreate. Callers then use finishAll, finishAllExcept or clear: MainActivity on a forced logout and when exiting, SystemSettingActivity on logout, and ExchangeSuccessActivity to return to MainActivity. Nothing in it deals with events. The old name reads oddly in MainActivity in particular, where finishAll is called inside onEventAsync beside real EventBus handling. That makes it easy to think the registry is part of the event system. Renaming the class to ActivityRegistry in the same utils package, and moving the file to match, states what it does.

I am only renaming. I leave the behaviour alone, including the singleton INSTANCE and getInstance. Every import and call site has to switch over: BaseActivity, MainActivity, SystemSettingActivity and ExchangeSuccessActivity. I should search the whole project for any other user of the old name, including other modules. No behaviour changes, so a clean compile is the real check. The existing logout and exit flows should still close every registered activity.